In QUPService, two of the `Location` fields that remember the last accepted position have names that no longer say what they do: `previousLocationXMPP` and `previousLocationCD`. One guards the 20 m thinning of positions sent to the server and posted on the bus. The other guards which fixes are stored as trip tracking points. Anyone reading the location-update code has to work out which is which from context. Rename them so each name states its purpose. Behaviour must not change.

In the location handler, two independent anchors gate two streams. The first block sends a position to the server as a JSON array of latitude and longitude, then posts it on `mBus`. It does this only when `previousLocationXMPP` is null or more than 20 m from the new fix, and it then moves that anchor. The second block stores a point through `BookDB.addTrackingLocation`, and only while `requestBooking` is ENGAGED. It uses its own anchor, `previousLocationCD`, with the same 20 m test plus an accuracy requirement under 50 m. It moves that anchor only when the point is actually stored. The names point at a transport and at an unclear abbreviation, not at what the fields mean: the last position sent, and the last position tracked.

I am renaming them to `previousLocationSent` and `previousLocationTracked`. I am not merging them into one field, even though both use a 20 m threshold. They advance under different conditions. A fix with poor accuracy, or one that arrives outside an engaged booking, still moves the sent anchor but not the tracked one. A shared field would change which points get stored. I am also leaving `previousLocation` and `lastLocationTencent` alone.

The code comments that mention `previousLocationCD` need updating to the new name. I still need to search the class for any other reads or resets of the old fields, such as on service stop or when a booking ends, so that none are missed. Since this is a pure rename, the existing behaviour is what a test should pin down. That means checking the 20 m gating on the sent stream. It also means checking that a rejected low-accuracy fix does not move the tracked anchor.